The appwall list shows each banner's title and description, but never the banner's icon. The icon URLs arrive with the ad data and are never fetched, so every row's image stays empty. Appwall rows should show their icons. Each row should display its own icon once that icon has downloaded. A banner whose icon cannot be fetched, or that has no icon, should still show its row without an image, and the rest of the list should be unaffected.

Right now setupView in AppwallAdView takes the banners from the NativeAppwallAd and sets the adapter, and that is all it does. Each AppwallBanner has an ImageData icon with a URL, but nothing ever downloads it. Each row's ImageView is probably drawn from the icon's bitmap, which is still null, so the image slot stays blank. The core package already has an ImageLoader that fetches a list of URLs and reports back, and an ImageCache that holds the results. Using those fits better than adding a second download path inside the view.

My plan is for setupView to finish with a call to loadIcons. That method collects the non-null icon URLs and hands them to one ImageLoader. In onComplete, it goes back over the banners. For each banner whose URL appears in the returned list, it reads the bitmap from ImageCache and sets it on the ImageData, then calls adapter.notifyDataSetChanged so the visible rows rebind. I match banners to bitmaps by URL, not by position, because banners without icons are skipped, so the two lists need not line up. A failed URL is simply missing from the returned list, so that row keeps a null bitmap and shows no image. I still need to check that onComplete runs on the main thread before notifying the adapter from it, and that the loader reports the successful URLs even when some of them fail.

The test should serve two icons and let a third URL return 404. After the loader finishes, rows 0 and 1 should show a bitmap, and it should be the same instance stored on the banner's ImageData. Row 2 should have no drawable. The existing checks on titles, impressions and click forwarding should keep passing with three banners.